The loyalty plans screen no longer builds. The loyalty models and level helpers it relies on now live under the app's loyalty package with different shapes. The plan config exposes a name rather than a title. The benefit UI model takes a title rather than a label. The plan model is keyed by level rather than plan type. The toolbar base class is no longer generic. The screen needs to build against the current APIs and keep its behaviour: the same plans with the same titles and benefits, found for each user level.

Today the activity imports LoyaltyPlanConfigModel, levelAliases and levelLabel from a bare `loyalty` package and calls the helpers as plain functions: `levelAliases(level)` and `levelLabel(level, this)`. It builds each LoyaltyBenefitUiModel with a `label` argument and each LoyaltyPlanModel with `planType`. Its title comes from `planConfig?.title`. `installToolbar` takes a `BaseToolbar<*, *>`. The surrounding modules have probably moved on to a plan model under `app.loyalty` with a `name` field, to extension helpers on UserLevelEnum, and to a non-generic BaseToolbar, so these references no longer resolve.

I want to update the call sites rather than add typealiases or keep wrapper functions in the old package. Shims would keep two names for one concept alive and hide the rename from the next reader. The helpers now read naturally as `level.levelAliases()` and `level.levelLabel(this)`. The map passed to findPlanForLevel becomes `Map<String, PlanDomainModel>`, and I'll adjust the comment there so it speaks of the name rather than the title.

Behaviour should not shift. A blank or missing plan name still falls back to the level label. In findPlanForLevel, a plan matches when an alias equals the key ignoring case, or when the plan's name contains the level label ignoring case. The first matching entry in the map's iteration order wins, and a null name simply fails the second test. I should check that the new `name` field carries the same text the old `title` did. If it doesn't, the contains-label match could quietly stop finding plans. The benefit mapping keeps the same fallbacks, `orEmpty()` on icon, label and description, and only the target parameter name changes.

A test should pin down these cases. A plan with a blank name gets the level's label as its title. A key matching an alias in a different case is found. A plan whose name contains the label is found even when its key matches nothing. With several matches, the first in iteration order is returned. I also need to check that the toolbar passed to `installToolbar` still offers `initComponents` and `getToolbar` on the non-generic type.